The device utility that returns only the default locale's language code is named `getLanguage2`, and it is unclear what the "2" means. The app-data locale lookup depends on it. The accessor should have a plain, descriptive name so readers know it yields just the trimmed language. Behaviour must not change.

Both locale helpers in this parser, `findLocaleKey` and `findMatchingLocale`, call `DeviceUtils.getLanguage2()`. That method returns `Locale.getDefault().getLanguage().trim()`, just the language code. The helpers use it to pick the first JSON key or language entry that matches the device language. The comment above the sub-locale search says keys are matched by prefix, and if nothing matches, the "en_US" key from `Locale.US` is tried. The method next to it in `DeviceUtils` returns language plus "_" plus country. The "2" suffix hints at some relation to that method but explains nothing, so I'm renaming the language-only one to `getLanguage`.

This is a pure rename. The body stays identical, so the matching logic is untouched. Before renaming, I still need to check that `DeviceUtils` has no existing `getLanguage` that would clash. I also need to find every other caller across the project, which the compiler will flag. The fallback comment mentions the method by name, so I'll update it too, to keep it accurate. A test should pin the unchanged behaviour. With a default locale such as de_DE, the helpers should pick a key starting with "de". With no match, the lookup should still fall back to "en_US".